The notifications screen cannot be built: the fragment reads the view model's analytics tracker, but the view model keeps its sender private under another name. The list also shows no loading state, cannot ask for more notifications when the user reaches its end, and tapping a notification does not mark anything read. The screen should compile, show loading, fetch more at the end of the list, and mark notifications read when one is tapped.

Today NotificationsViewModel takes a private `sender` of type SenderWrapper. Its `refresh()` only launches `notificationsRepository.refreshNotifications(EventState.eventId)` and stores the returned `pagination`. The fragment calls `viewModel.analytics.tracker`, so I expose the wrapper publicly as `analytics` rather than change every caller. SenderWrapper gets a `tracker` getter alongside `sender`. I add an `isLoading` MutableLiveData that `refresh()` sets to true before the fetch and back to false after it, so the screen can show progress.

For paging I add `loadMore()`, which calls `refresh()` only when the last `pagination` has a `links.next` and no fetch is running. That guard stops the end-of-list callback from queuing duplicate requests. Whether a repeated `refreshNotifications` call really moves on to the next page still needs checking in the repository. A tap goes through `onNotificationClick`, which calls `markAllAsRead()`. That runs `syncNotifications` for the event inside `safeApiCall` and then refreshes. I still need to confirm that `notificationApi` is reachable on the repository. A test should check that `loadMore` does nothing without a next link or while loading, and that a click syncs before refreshing.